The in-SDK browser page misbehaves in a few ways. Pressing back closes it even when the page has history to return to. Any http link, whatever its site, opens inside this WebView, which is meant only for the SDK's own pages. An empty message from the page is treated as a logout. After a certificate error it starts accepting mixed content. Back should step through page history, other sites should open outside, and only a missing message should mean logout.

In onBackPressed, super.onBackPressed() runs before the canGoBack check, so the activity finishes even when the WebView then goes back. I'll move that call into the else branch, next to destroy and finish. shouldOverrideUrlLoading keeps every URL starting with "http" in the WebView; the extra "https" test adds nothing. This WebView holds the pay bridge, so I want it to keep only pages whose host equals the host of ApiConfig.baseUrl. I'll compare Uri.parse(...).getHost() values with TextUtils.equals, which also copes with a null host. A plain prefix match on baseUrl would be looser, since a longer host can share the same prefix. Anything else goes to the existing fallback path, which probably hands the URL to another app. In onReceivedSslError, the load is cancelled, yet mixed content is switched to MIXED_CONTENT_ALWAYS_ALLOW. I'll use MIXED_CONTENT_NEVER_ALLOW so the setting matches the cancel.

In handleMessage, TextUtils.isEmpty sends an empty string down the logout path. Only null should do that, so an empty string falls through to the other handling, which still needs a look. KyzhPayActivity shares these patterns and needs the same navigation, back and mixed-content fixes, and KyzhWebFragment needs the same mixed-content fix. A test should build the activity and load a baseUrl link, which must stay in the WebView with the Referer. It should also load a foreign https link and check that it comes out as a started intent carrying that URL. Finally, with canGoBack true, back must call goBack once and leave the activity running.